Several write methods in the database helper wrap their work in a transaction but swallow any exception that happens inside it. They only log it and print the stack trace. Callers therefore cannot tell that a save failed, and one method even reports "SUCCESS" after an error. Data can silently fail to be stored while the app behaves as if everything worked. Any failure inside these transactional blocks should surface to the caller as an error instead of being hidden. The transaction should still be ended properly, so failures can be noticed, handled or reported.

Each affected method follows the same pattern. It begins a transaction on `database`, does its work in a try block and catches `Exception`. The catch calls `e.printStackTrace()` and logs under the "USEm" tag with the message "Error in between database transaction". The finally block calls `database.endTransaction()`. Nothing propagates, so execution falls through to whatever follows the try statement. One method goes further and explicitly returns "SUCCESS" from its catch block, which is plainly wrong. Because the transaction is probably never marked successful on the error path, the work is rolled back, yet the caller is told, or left to assume, that it succeeded.

I keep the existing logging so diagnostics stay the same, and I rethrow as `RuntimeException(e)` with the original as cause. That avoids changing method signatures to declare checked exceptions, which would force edits at every call site. Returning an error value instead would be inconsistent: most of these methods have no failure return today, and callers would still need auditing. Because the rethrow is inside the catch, the finally block still runs, and `endTransaction()` still closes the transaction before the exception leaves the method. In the "SUCCESS" method, replacing the return with the throw means control no longer reaches any later return on the error path. That is the intent.

The cost is that callers that previously never saw an exception may now crash. I need to check each caller of these nine methods, especially any on the UI thread or in sync code, and decide whether to catch and show an error or let it fail loudly. A test should force a failure inside one of these transactions, for example through a constraint violation or bad input. It should assert that a `RuntimeException` whose cause is the original error reaches the caller, that the transaction is ended, and that no partial rows remain. For the former "SUCCESS" method, the test should confirm it no longer returns that string on failure.